The selected-item model exposes a file's path through a generic getter called `getToken()`, and its name through `getNonce()`. Every share, open, rename and delete handler has to remember that the "token" is really a filesystem path. The accessors should say what they return, so these handlers read clearly and are harder to misuse.

In ShareClickListener.onClick I loop over the doc page's selectedItems in order and add Uri.parse(item.getToken()) to a list for each one. The javadoc then has to explain that the token is meant as a Uri source. Nothing about the name tells a reader this is a file path. The same confusion repeats across the other handlers. Some cast to TextPayload and call getToken or getNonce, and others pass the token straight into new File(...) or FileOps.delete.

I want one rename across the board. The item type becomes FileEntry, with getPath() and getName(). Every caller switches over at the same time, including the casts in the delete callbacks, the rename dialogs and the multi-share loops. I'm not adding a wrapper next to the old getter, because that would leave two names for the same value.

Behaviour here stays the same. The loop still runs with an empty selection and still keeps selection order. It still parses each path as a Uri. I'll update the javadoc wording. A test should confirm that the shared Uris match each item's path, in order.